Error logging is inconsistent across the codebase. Some code logs caught exceptions with LogUtils.error plus ExceptionUtils.getStackTraceString, and other code uses LogUtils.e plus StackTraceToString.getExceptionTrace. Every caught exception should be logged through one common stack-trace-and-log path, so behaviour is uniform and the duplicate helpers can eventually go.

In TestConnectionClickListener the version lookup catches any Exception and sends ExceptionUtils.getStackTraceString(ex) to LogUtils.error. It then returns buff, which is probably still its initial value, so a failure gives an empty string. Other classes, such as OnClickListenerEx, JSONUtilEx and WebServiceBase, do the same job through LogUtils.e and StackTraceToString.getExceptionTrace. Two pairs of helpers for one job is the real problem. I could make one pair the standard, but both names are unclear, so I am moving everyone to ErrorLogger.logError with ExceptionFormatter.stackTraceToString in com.bralarel.lib.common.

This file only needs its two imports and the single catch call swapped; the control flow and the returned buff stay the same. The other call sites, in both the login package and the brarano and lib packages, switch in the same sweep. ExceptionFormatter.stackTraceToString must produce the full trace that both old helpers produced, and ErrorLogger.logError must log at error level like LogUtils.error and LogUtils.e. A test should force the lookup to throw, then check that the empty string is returned and exactly one error entry with the trace is written.